The share and "rate us" handlers in MainActivity build their store text and address with a helper-made StringBuilder plus appends. That is roundabout and makes a simple message hard to read. They should build the same text with plain string concatenation, and the helper import should go if nothing else uses it. The shared message and the opened address must not change.

Right now both click handlers in MainActivity call StringHelper.builder with a fixed prefix, append getPackageName(), and then call toString(). The share handler puts the result into the "android.intent.extra.TEXT" extra. That text starts with a tab and a newline, then the Jio Music line, then the store details address. The rate handler passes the result to Uri.parse for a VIEW intent. Neither needs a mutable builder. Each is one concatenation of a constant and the package name, so a plain `+` gives the same string and reads at a glance. I'm not routing it through a new shared helper, because the goal is less indirection, not more.

The edge case is keeping the exact text. The leading "\t\n" and the two spaces after the colon must survive unchanged, or the shared message changes. Once both uses are gone, the StringHelper import in this file is unused and can be dropped. Other classes may still use StringHelper, so I'll check before touching the helper itself. A test should assert that the share intent's text extra and the view intent's data match the previous strings for a known package name.